The session token's third field is meant to hold the user's nickname, not an expiry. Today the class documents and names it as an expiry, which misleads anyone reading or building tokens. Rename that third part so the class describes what it actually carries.

SessionToken holds three strings, token, userId and expiry. They are serialized as a ';' delimited string, and the third element goes into expiry when parsing finds exactly three parts. That slot actually carries a nickname, so the field name, the constructor parameter and the class comment all describe the wrong thing. I'm renaming the field, the constructor parameter, the parse assignment and the null check in serialization to nickname, and updating the doc comment.

The wire format stays the same. Parsing still requires tokenArray.length == 3 and still takes index 2. Serialization still appends a ';' and then the value only when it is non-null, so strings already stored keep round-tripping. Any getter or setter named after expiry in the unseen middle of the class, and any callers of it, still need a look, probably to be renamed too. A test should confirm that a three-part string round-trips with the third part kept as-is, and that a null nickname serializes as an empty trailing field.